The list screens for the hidden-danger plans, and the push handling around them, carry dead statements. There is a throwaway `new JSONObject()` in `GetJHList`. Getters such as `getJhGistList()` and `getJhUserList()` are called and their results discarded. There are one-use temporaries like `itemid`. These make the code harder to read and review. The cleanup should change no behaviour.

In `JHqrlistActivity`, `GetJHList` builds a `JSONObject` and never assigns or uses it. The request is built entirely from `RequestParams`. In the adapter's `getView`, `item.getJhGistList()` and `item.getJhUserList()` are called as bare statements and their results go nowhere. `onItemClick` copies `item.getId()` into `itemid` only to pass it straight to `intent.putExtra("id", ...)`. I am assuming the `jhitemBean` getters are plain accessors with no side effects, so dropping the calls is behaviour-neutral. That assumption still needs a look at the bean class. Inlining the id keeps the same key, so the extras sent to the detail screen stay identical.

The same patterns appear in `JHlistActivity`, `MyPushReceiver` and `MonthlycheckActivity`, so I will clear them there too for consistency. After the edits, `JSONObject` may leave an unused import behind. A test has little to pin down beyond one check: tapping a row should still put the same `id`, `jhType`, `todoStatus` and `todoId` extras on the intent as before.